Many suspend lambdas, including the reader's page-navigation lambda, reference a `KotlinUnit.UNIT` singleton instead of Kotlin's standard unit value. They should use the standard `kotlin.Unit` value, so callers comparing against or casting to Unit get the real object and the code matches the Kotlin runtime.

Right now `ReaderNavigationLambda.invoke` builds a fresh instance via `create` with the direction and continuation. It then calls `invokeSuspend(KotlinUnit.UNIT)`. The body returns `KotlinUnit.UNIT` after turning the page on the fragment. Code that gets this result and expects `kotlin.Unit` may see a different object. An identity check or cast against `Unit.INSTANCE` would then fail. Also, `KotlinUnit` is a project-local name whose relation to the runtime Unit is unclear.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I prefer that to keeping or aliasing `KotlinUnit`, because the Kotlin runtime classes already used here (`SuspendLambda`, `Continuation`) expect the real singleton. The same swap applies across the other suspend lambdas. One of them also casts its argument, `ContentSuspendLambda`, so that cast changes from `KotlinUnit` to `Unit`. Whether anything else still uses `KotlinUnit` needs a check. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for each direction, and that the page-turn side effect still happens.